When any wallet in the order's wallet list comes back with an empty pay type, the wallets screen stops building and never updates, so valid wallets after it are not shown. One unusable wallet should be skipped, and the rest should still be listed. The refresh also needs to tolerate running after the view has gone away.

Right now refreshWalletList walks this.wallets and asks PayServiceNative for each wallet's pay type, keyed by orderId, PaymentOption.WALLETS and the wallet code. If any of those comes back empty, the method returns on the spot. Every wallet after that one is dropped, and the view update at the end of the method never runs, which probably leaves a stale or empty list on screen. The fix is to skip only that wallet and move on. The isEnable and PayTypeLogic.isOptionSupported filter stays as it is, and so does the rule that the heading goes in only when at least one wallet is left. I'm not going to use a try/catch or a separate pre-filter pass here, because skipping inside the existing iterator loop is the smallest change.

I'm also adding an early return when activity is null, since the refresh can fire after the view has detached. The cases to cover are: every wallet has an empty pay type, which should give no heading; the empty pay type is on the first wallet; and it is on the last one. A test should check that the wallets after an empty-pay-type entry still show up in headerList, and that the view still gets its update.